The feedback dialog crashes when attaching files in three situations. It crashes when tapping an attachment that no installed app can open. It crashes when the file's content provider returns no cursor, no display-name column, or an empty result. It can also hang or run out of memory when a large image is previewed at full size. Attaching and previewing files should never crash the dialog, and image previews should stay light.

When a row for an attachment is set up, the click listener builds an ACTION_VIEW intent for the stored URI, grants read permission and calls startActivity directly. If no app handles that type, ActivityNotFoundException propagates and takes the app down. The display name comes from a ContentResolver query. The code then assumes the cursor is non-null, that OpenableColumns.DISPLAY_NAME exists, and that moveToFirst succeeds. Any of these can fail for third-party providers. Finally, imageView.setImageURI decodes the full bitmap on the UI thread, which is slow and memory-hungry for camera photos.

For the click, I'll wrap startActivity in a try/catch for ActivityNotFoundException and quietly ignore it. That matches the existing intent that a missing target simply does nothing. A resolveActivity check is an alternative, but it is less reliable with newer package-visibility rules. For the name, I'll default to an empty string. I'll read the column only when the cursor is non-null, the index is non-negative, moveToFirst returns true, and the value is non-null, and I'll still close the cursor whenever one exists. For the preview, I'll load through Glide with override(maxImageWidth, maxImageWidth) so decoding is off-thread and downsampled. I need to confirm that Glide is a declared dependency, that its import is present, and that maxImageWidth is defined in this fragment.

Tests should cover three cases: a null cursor, a cursor without the name column, and an empty cursor, each of which should leave the label empty without throwing. They should also check that tapping an attachment with an unhandled MIME type leaves the dialog open.